When the user presses "Confirm" on the crop box, the page becomes the target and the button hides, but nothing tells them that no further cropping is possible. The first confirm should show "Can't crop anymore D:" so the limit is visible to the user.

ConfirmClickAction returns a lambda that writes currentIndex.intValue into targetState and sets visibilityState to false. It already receives a CoroutineScope but never uses it, so the crop-limit feedback never appears. The message is raised by app.crop.notifyCropLimit, which I will call as a suspend function, so the natural place is scope.launch inside the same lambda. It goes after the two state writes so the target and hidden button are set synchronously, and the notification does not delay or block them. I will also update the doc comment so it says confirm now triggers the notice.

The wording ties the message to the first commit. I am assuming notifyCropLimit enforces that itself, and that needs a look rather than a guard here. A test should check that confirm sets the target index, hides the button and produces one "Can't crop anymore D:" notification on the first click.